The foreground and background signals, and the code around them, use one-letter method names like a() and b(). Callers cannot tell creating, firing, subscribing or unsubscribing apart, which makes lifecycle handling hard to read and easy to misuse. The calls should use names that describe what they do.

ForegroundTracker creates foregroundSubject and backgroundSubject with Signal.a(), fires them with a(this), and LoginManager subscribes through the same name a(...). One overloaded single-letter method covers construction, emission and subscription. That hides intent at every lifecycle hook, such as the return from background that clears notifications and the background transition that triggers the update check. The fix is to rename, not to change behavior. Here, Signal.create() builds the signals and fire(this) emits them; the surrounding logic stays as it is. I am not adding wrapper methods on ForegroundTracker, because callers already reach the public static fields directly.

Every caller has to move over at the same time. LoginManager switches to subscribe, and AppContainer and NotificationManager2 switch to toObservable(), skip(1), startWith, unsubscribeAll and similar names. The subscription helpers get descriptive bind variants too. A test should check that exactly one foreground fire follows the return from background and one background fire follows going to the background, as before.